Endpoints are looked up by bare integers, such as getUrl(115) for the festival sign-in request in FestivalSignInRunner. Nobody can tell which endpoint a number means without looking it up. A typo quietly hits the wrong URL. Each call site should name its endpoint so that reading and changing requests is safer and clearer.

FestivalSignInRunner posts type, slug "vd2019" and gmt_offset to HttpFactroy.getUrl(115). It parses the reply as a BaseStatusJsonBean, and code 6000 counts as success without recording the day. The request is correct, but the literal 115 is opaque. The same pattern runs through the app, for example 107, 109, 110 and 111 in ComponentForCard, 65 in DeleteConversationRunner, and 17 for the profile PUT. I'll name these ids as constants in a shared HttpConstant class in the http package, next to HttpFactroy. A local constant in each runner would scatter the mapping and allow duplicates. Switching getUrl to take strings or an enum would mean changing HttpFactroy's signature everywhere at once.

The constant here, get_festival_signin, must hold exactly 115, or the request silently goes elsewhere. That is the main risk across every file I convert, so I'll take each value from the literal it replaces. The runner needs the new import. The request body and the 6000/200 handling stay as they are. A test should check that getUrl(HttpConstant.get_festival_signin) resolves to the same URL as getUrl(115), and do the same for every constant.